When the first page of material content arrives, the observer reaches into the fragment through the opaque fields `B` and `G`. It is unclear what these hold, so the code is hard to follow and easy to break. The fragment's fields should carry names that say what they mean.

When the material list loads, this observer does several things. It copies the list into `fragment.A` and casts the first item to `MaterialsCutContent`. It clears `fragment.B` and updates the `UploadSettings` singleton's times and name. Then it calls `fragment.r.c(content, fragment.G)`. The names `B` and `G` say nothing. From how they are used, `B` is probably a collection of curve entries, and `G` is probably the current page index handed along with the content. I am renaming them to `curves` and `page` on the fragment, not adding comments here, so that every reader of the fragment benefits.

This is a rename only, and behaviour must stay identical. The same collection is still cleared and the same value is still passed to `r.c`. The fragment's field declarations and every other place that uses `B` or `G` still need a look and must be updated together, or the build breaks. A compile pass, plus a check that loading the first page still selects the first item, covers it.